PackageFilterListsItem's fields have been reordered so that the name now comes first and the checked flag second. The hotel filter list binds rows by position, so after the reorder the radio buttons would get the wrong title and checked state. Each row should again show the right filter name and selection.

Today onBindViewHolder in HotelFilterAdapter destructures items[position] and skips the first two components. It takes the third as isCheckedFilterTitle and the fourth as name, then uses them for titleRadio's checked state and text. The item class now declares the name first and the checked flag second. If the binding is not updated, the values go to the wrong places, or it fails to compile if the types no longer line up.

I am keeping destructuring, now taking the first two components as name and isCheckedFilterTitle, and updating the comment so it names the new positions. Using named properties would be sturdier against the next reorder. I am staying close to the present style here, though, and the comment warns about the risk. Other callers that destructure PackageFilterListsItem or build it by position probably need the same update, and I still need to check them. A test should bind a row and confirm that titleRadio shows the item's name and its checked flag.